Several test classes, and a purchase-specific login wrapper, each clear the click throttle's remembered last tap by hand, because each test's clock starts anew. Forgetting that step makes a test's first tap silently drop. Every test should start with a clean throttle without doing anything itself.

Right now MeScreensTest, AccountTest and MeTabTest each carry a @Before method that sets ClickThrottle.lastClickTime to -1. The purchase tests instead call Purchase.login, which does the same reset before calling Host.login. The cause is the same everywhere: ClickThrottle keeps a static last-click time that outlives a test, while the next test's clock starts earlier. So the first tap can look too soon after the remembered one and be thrown away. Copying the reset into every class is fragile, because a new test class that skips it fails in a confusing way.

I want the reset made once, where every test already goes through it, probably in the shared host's per-test setup. I still need to check where that fits. Then I can delete the three @Before methods with their ClickThrottle and Before imports. I can also drop Purchase.login and the ClickThrottle import in Purchase, and have OrderPayTest, PaySuccessTest, BuyTest and PayOnlineTest call Host.login directly. A test that does not log in must still get the reset, so it cannot live only in login. The check is that each test's first tap, such as Host.tap on iv_pay, still takes effect when several classes run in one JVM.